Several filter tests, including this settlement test, check that the province picker is empty after a reset. Each does it with its own copy of a loop over the popup's ListView rows and checkboxes. Replace these copies with one shared check that gives a readable failure listing which provinces are still ticked.

Right now, after touching the reset control and reopening the province selector, this test gets the latest popup window through Robolectric's shadow. It finds R.id.listView in it and walks the children, asserting that each row's cb_certificate CheckBox is unchecked, with rowTexts as the failure message. The same loop appears in OrganizationTest, ProductJobsTest and CustomerJobsTest, with texts or words as the message helper (texts in the first two, words in CustomerJobsTest). That is duplication plus uneven diagnostics. Since CustomerJobsTest already owns the shared province() helper, I'll add a ticked() helper there that returns the ticked province names as one string. Then each test only asserts it equals "".

A mismatch will then show exactly which rows are checked. The helper has to read the latest popup's list the same way the loop did, so the behaviour is the same. One limit carries over: only the rendered child rows are inspected, not every adapter item. The ListView, shadowOf and RuntimeEnvironment imports here may become unused and probably need a look.